The per-seat hand statistics are stored under names that don't match what they count. The flop counter is called showdowns, the reached-the-end counter is called allIns, and wins are split across handsPlayed and handsWon. The stats screen and opponent logic read them misleadingly. The names should say what is counted, without changing behaviour or breaking saved games.

In PokerTable, active seats get showdowns++ when the flop comes out, so that field really counts flops seen. Active seats still in when the hand reaches its end get allIns++, which is hands played to the end, not all-ins. Each winner gets handsPlayed++ on every win, and handsWon++ only when previousPhase is 7, which is probably the showdown. So handsPlayed holds total wins and handsWon holds showdown wins. I'll rename all of these in place to flopsSeen, handsToEnd, handsWon and wonAtShowdown. I'm not changing the counting logic, because the counts are right and only the names are wrong.

The rename reaches beyond this file. The Seat declarations and both constructors need it, and so do the save and load code, where the write and read order must keep the same slots so existing saves still load the same numbers. The canvas setup resets and the statistics screen also read these fields, and so does the opponent's winsPercent, which stays numerically identical. Tests should cover three things: a win by folds raises handsWon only, a showdown win raises both handsWon and wonAtShowdown, and a save/load round trip keeps every value.